The request classes under the g.d package have opaque short names such as fw, ff, fo and ds, so call sites in fragments and activities do not show what they do. Give them descriptive names so readers can tell at a glance which server request each site sends.

In UserOilCostHistoryIndex2Fragment, after filling mUserOilPriceHistory with fuel grade, user id and vehicle id, the code runs new fw(...).start with a DefaultRequestCallback. The name fw says nothing. From its argument and the surrounding code it probably submits a new oil price history record, so AddOilPriceRequest fits. The same renaming is happening across the package, for example SaveUserNaviRequest and ServiceMessagesRequest elsewhere, so this file only needs the import and the constructor call updated to the new name.

This is purely a rename. The constructor argument, the start call and the callback stay the same. The class itself must be renamed in its own file, and every other reference to fw in the project needs a look so nothing is left pointing at the old name. No behaviour test is needed. The main check is that the project compiles and that submitting an oil price still reaches the same request.